The test comments in ExamTest still carry labels such as "job 10" and "job 11". These come from a numbering that means nothing to a reader of the code. The comments should describe only what each test checks, so they stay understandable on their own. The sibling test classes should be cleaned up the same way, so the suite reads consistently.

Three tests in ExamTest have a `@Test` annotation followed by a trailing comment. Each comment opens with "job 10:" or "job 11:" and then describes the test, for example RealExamActivity texts and 交卷 to the score, the empty bank and the 45-minute hand-in, or RecordActivity tabs and pass rate. The job numbers point to an outside list that the code does not explain, so they are noise. I drop the prefix and keep each description word for word, capitalising the first letter where the sentence now starts with "An". The test names, bodies and assertions stay unchanged, so there is no behaviour to pin down and no new test is needed.

The same prefixes appear in PracticeTest, PicActivityTest and MainActivityTest, so I strip them there too for consistency. Two PicActivityTest comments say "Job 7 rules" and "Job 12 rules". Once the number goes, those would lose their subject, so I name it instead: "PicActivity rules" and "驾考闯关 rules". Nothing beyond comments moves.